In SettingsActivity's onRequestPermissionsResult, the result of the storage permission request is held in a local boolean named `r`, which gives no hint of what it means. Rename it so the handler reads clearly and is easier to maintain, with no change in behaviour.

In onRequestPermissionsResult, the local `r` starts as false. For request code 1, if grantResults is non-null and non-empty, it is set to whether the first entry equals PackageManager.PERMISSION_GRANTED. It then picks a branch. Both branches call manager.checkUpdate(), and the comment says a denial also shows a toast. The name `r` says nothing about what it holds, so the reader has to trace the assignment to find out. I'm renaming it to `granted`, which matches the value it holds and reads naturally in the `if`.

This is a pure rename inside one method. The declaration, the assignment and the condition change, and nothing else. The checks on the code, the null and length guard, and what each branch does stay exactly as they are. No other code uses this local, so nothing outside the method is affected. No new test is needed. Existing behaviour for grant, deny, empty results and other request codes should stay the same.